The base adapter that wraps another RecyclerView adapter (the one the native-ad list adapter builds on) is written against names like `RecyclerView.e_2`, `RecyclerView.a0` and `RecyclerView.g_2`, with one-letter methods such as `a()`, `b(int)` and `c(holder)`. None of these match the androidx RecyclerView API. As a result, the ad-row list code can't be built or exercised against the real library, and the tests for the ad rows can't run.

The wrapper should be a normal RecyclerView adapter. Every framework callback should reach the wrapped adapter unchanged, and subclasses should keep translating positions as before.

Right now `DelegatingAdapter` extends `RecyclerView.e_2` and keeps a `RecyclerView.e_2<RecyclerView.a0>` delegate. Each override forwards to a same-named method on that delegate. The constructor registers an anonymous `RecyclerView.g_2` on the delegate. Its no-argument `a()` calls this adapter's `b()`, and its two-int `a(positionStart, itemCount)` calls this adapter's `a(positionStart, itemCount)`. The class comment says it passes every call straight through and that subclasses override the calls whose positions must be translated. `NativeAdRecyclerAdapter` does exactly that with `b(int)` and `a(holder, position)`. The intent is clear, but the names are unclear and don't correspond to anything in androidx, so nothing here binds to the real `RecyclerView.Adapter`.

The fix is to express each method in the real API. I can't map the overloads by name alone, so I map them by signature and by how they're used. The `int`-returning no-arg method is `getItemCount`. The `int`-returning `b(int)` is `getItemViewType`, which matches how `NativeAdRecyclerAdapter` compares it with `TYPE_AD`. The `long a(int)` is `getItemId`. The two `RecyclerView` overloads are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. `a(ViewHolder, int)` is `onBindViewHolder`, and `a(ViewGroup, int)` is `onCreateViewHolder`. The `boolean a(holder)` can only be `onFailedToRecycleView`. The remaining void holder methods `b`, `c` and `d` become `onViewRecycled`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The two observer overloads become `registerAdapterDataObserver` and `unregisterAdapterDataObserver`. Inside the observer, the no-arg callback is `onChanged`, which calls `notifyDataSetChanged`, and the range one is `onItemRangeChanged`, which calls `notifyItemRangeChanged`.

The code suggests an alternative: keep the odd names and add a thin shim type with those names. I reject that because it leaves two vocabularies in play. The whole point is for the framework to call these overrides, and that only happens if they are the real `Adapter` methods, checked by `@Override`. Keeping the delegate typed as `RecyclerView.Adapter<RecyclerView.ViewHolder>` also keeps subclasses' casts, such as to `AdViewHolder`, working as they do now.

Getting a pair wrong is the main risk, because several overloads share arity and differ only in return type or parameter. Swapping register and unregister, or recycled and detached, would still compile and would only misbehave at runtime. I want the `boolean` return kept on `onFailedToRecycleView` and the holder passed through untouched. Position handling stays with subclasses. `getItemCount` here still reports the delegate's count, and the ad adapter is responsible for its own adjustments.

Other code has to move with this. `NativeAdRecyclerAdapter` needs its overrides renamed to `getItemViewType` and `onBindViewHolder`. Its GridLayoutManager field access becomes `getSpanCount()`, `getSpanSizeLookup()` and `setSpanSizeLookup(...)`. Its ad loading moves to the `com.google.android.gms.ads` types. `AdSpanSizeLookup` and any subclass of `DelegatingAdapter` probably need the same renames, and that still needs a look across the project.

A Robolectric test should pin the contract down. Wrapping a small fake adapter and calling each framework method on the wrapper should hit the matching method on the delegate, with the same arguments and return values. This covers `onFailedToRecycleView` and `getItemId` in particular. Triggering `notifyDataSetChanged` and `notifyItemRangeChanged` on the delegate should reach an observer registered on the wrapper. For the ad subclass, a test should check that with interval 4, position 4 reports `TYPE_AD` and position 7 maps to wrapped position 6. It should also check that a GridLayoutManager whose span count doesn't divide the interval is rejected.